Robolectric UI tests trigger taps by calling performClick() directly on views. That skips the checks a real user tap goes through, so a test can pass on a button that is hidden, disabled or covered. Taps in tests should act like real taps, in the same way across the suite.

The coupon test in ActivitySureOrderTest opens ActivitySureOrder and calls performClick() on coupon_layout. That call runs the click listener no matter whether the view is visible, enabled or laid out. The same pattern shows up across many test classes: login, message tab, name card edit, the assistant order helpers and the welfare list. The welfare test also builds rows through adapter.getView instead of using what the ListView actually displays. The root problem is that performClick() checks nothing about the view's state, so these tests overstate what a user can do.

I'll route every tap through one shared helper in StartApp, which the tests already use for idleUntil. That keeps the realism rules in one place instead of copying them into each file. Here the only change is a static import of tap and a swap at the call site. The Intent and the ActivityCouponList assertion stay as they are. The shared helper still needs a look to confirm it fails clearly when the view can't actually be tapped. The existing assertions, such as the started activity and the request params, should still pass.